On the push settings screen, turning the daily reminder toggle on or off does not change the daily reminder in the saved push settings, so the stored state drifts from what the user picks. The reminder should follow the weekdays checked on the screen.

In PushSettingsViewModel, the branch that maps an AnalyticsParam to a copy of pushSettings handles ANNOUNCEMENTS, TRANSACTIONAL and SUPPLY_ALERTS. DAILY_REMINDER goes to the else branch, which returns pushSettings unchanged. Then updatePushType runs with PushType.valueOf(attr.name). So the local settings never pick up a daily reminder change. I plan a DAILY_REMINDER branch that builds a DailyReminder from dailyReminderPushes, the days checked on the screen, held as English weekday names. Its enabled flag is true when any day is checked, and each weekday flag comes from whether that day's name is in the collection.

This branch ignores isEnabled and relies on dailyReminderPushes. That set probably needs to be current before this runs. Otherwise toggling off with days still checked leaves the reminder enabled. How the day set is kept up to date needs a look. The DailyReminder constructor order (enabled, then Monday through Sunday) must match its declaration. I also need to check that PushType has a DAILY_REMINDER value, or valueOf throws. Tests should pin down three cases: an empty set gives a disabled reminder, a set of chosen days sets exactly those flags, and a day name that is not an English weekday sets no weekday flag.